CastlingRight and the other protobuf message classes in the app import from the unclear packages bh and sj rather than the real Wire runtime and okio, so they fail to build against those libraries. They should compile and encode/decode exactly as before.

CastlingRight extends Message and declares an ADAPTER object built on ProtoAdapter, with its imports pointing at bh and sj. I'll point them at com.squareup.wire and okio.ByteString instead. The real ProtoAdapter constructor takes another nullable argument, probably the type URL, between the KClass and the Syntax. Since the arguments are positional, Syntax.PROTO_3 would otherwise land in the wrong slot and fail to type-check. So I pass null there and leave PROTO_3 and the trailing null as they are. I'd rather do that than switch to named arguments, so the change stays minimal and matches the sibling files.

The same migration applies to Rules, Piece, GetWorldResponse, MultiStageTimeControl (whose immutableCopyOf moves to com.squareup.wire.internal) and others. Several of them also need newBuilder and redact overrides to satisfy the real abstract members. I still need to check whether CastlingRight already has those. A round-trip test should show that both fields encode and decode unchanged. Fields left at their UNSPECIFIED constant should write nothing, so an all-default value encodes to empty bytes, and unknown fields should survive.